The web page hosted by the SDK can reach more of the app than it should through ConfigService. getPreference and putPreference take a file name from the page and open that preference file directly, so a page can read or overwrite any of the app's own preference files, for example a stored token. canOpenUrl treats any activity that answers a VIEW intent as a match, including ones that never take links from web pages. The page should only see its own stored values, and should only be able to open apps that accept links from the web.

Today getPreference and putPreference pass the page's "pref" value straight to getSharedPreferences. The page's files and the app's files therefore share one namespace. I don't want to keep a list of forbidden names, because the app's file names can change. Instead I'll put a fixed prefix in front of every file name the page supplies, with a short comment explaining it. That keeps the page's files apart from the app's files whatever names either side uses. One edge case: values the page stored before this change sit under the bare file name and won't be found afterwards. I'll still check whether any page depends on them.

canOpenUrl builds a VIEW intent and asks queryIntentActivities whether anything resolves it. Then it starts a second, plain VIEW intent. I'll add CATEGORY_BROWSABLE to both intents, so the check and the launch match the same set of activities. The url also defaults to null today, and Uri.parse(null) throws, which probably just lands in the catch block. I'll default it to the empty string instead. Then TextUtils.isEmpty gives the answer cleanly.

A test should write a value into an app file such as "app" and check two things: getPreference on that name returns nothing, and putPreference on it leaves the app's value unchanged. It should also check the page's own round trip still works. For canOpenUrl, a resolver for the non-browsable intent alone must give false and start nothing. A browsable resolver must give true, and the started intent must carry CATEGORY_BROWSABLE.